In the adapter's getView, a local variable is misspelled as textviewcotact and the inflater carries the terse name inf. The names should read correctly so the row-binding code is easier to follow and search. Behaviour must stay exactly as it is.

Right now getView fetches a LayoutInflater into a local called inf, inflates layoutId into rowview, then looks up two TextViews. The one for R.id.text_title is named textviewcotact, which looks like a typo for "contact". It gets its text from menuitems.get(position).getName(), and textviewnumber gets the number. All of these are method locals, so renaming them to inflater and textviewcontact touches only this method. No other file, field or resource id needs to change. I keep every call and argument as it is.

The existing comment already points out that a new row is inflated on every call instead of reusing convertView. Fixing that would change runtime behaviour and belongs in its own change, so I leave the inflate call and the comment alone. A test of the row content should behave the same after the rename: the title view shows the item's name and the content view shows its number.